Pressing back while browsing a folder below the root in the folders tab does not just move up one folder; the press carries on, and the screen probably closes or other back handling runs. Back should only go up one level there and leave the app open.

When the current page is a DirectoryFragment, MainActivity's back handling checks getCurrentPath(). At "/" it calls goHome(). Otherwise it calls navigateUp(), but then falls out of the if block and continues with whatever back handling follows. That is most likely the default behaviour that finishes the activity, so the user loses the screen after going up one folder. The fix I want is a return right after navigateUp(). That keeps the root case and goHome() untouched, and it is simpler than trying to suppress the later handling. I will also extend the comment so it says the press ends there.

For the test in SettingsTest, I take the DirectoryFragment at pager index 6 and record its current path. The tab loop probably leaves that tab selected, but I should confirm that. Then I call onBackPressed() and assert two things: the path is now new File(folder).getParent(), and main.isFinishing() is false. The starting folder has to be below the root. At "/" the parent would be null, and goHome() would run instead.